The schedule walk tests cover booking and cancelling a class, but nothing checks the calendar synchronization that users can switch on in profile settings. When sync is on, booking a class should put an event for it into the device calendar, and cancelling should take it out again. A regression here would go unnoticed, because the walk never touches the calendar provider. I want a walk test that turns sync on and books a free class from the schedule. It should check the event's identity, title and location, then cancel through the cancellation sheet and confirm the event is gone.

The walk test class already drives the schedule the way a user does. It opens the schedule from main, picks the first card matching a predicate, clicks it, and works inside the details fragment's view model. The last existing test checks enrollment state through the view model's trainings list. None of these tests grant calendar permissions or provide a calendar, and none switch sync on. The add-to-calendar and delete-from-calendar work that runs after booking and cancelling is therefore never exercised end to end.

The calendar work talks to CalendarContract through a ContentResolver, so I need something behind CalendarContract.AUTHORITY in Robolectric. I'll register a small in-test ContentProvider with Robolectric.setupContentProvider. It answers a query on the "calendars" path with one row, filling every projected column with 1L so the code finds a calendar ID. Each insert is recorded as a copy of its ContentValues and returns an appended ID. A delete removes events whose UID_2445 matches the first selection argument. That assumes the delete job passes the training ID as its first argument, which is probably how it selects by UID and still needs a look. Update returns 0 and getType returns null. I prefer a fake provider over mocking the calendar jobs, because the point is to confirm the real jobs write what the user will see. Permissions go through the Robolectric shadow of the application: READ_CALENDAR and WRITE_CALENDAR.

For the sync flag I'll go through the same store the profile switch uses. I get it via walk.component.connectivityMonitor.get() and call setCalendarSyncEnabled(true) in runBlocking. The name connectivityMonitor is unclear for this role, but it is the object that carries the setter. Preferences outlive a single test, so I switch sync off again in a finally block. Otherwise later walks would start writing calendar events.

The flow has several steps. Pick a card that can be enrolled and has no price, so no payment screen appears. Click it and settle, then cast the tab content to ScheduleDetailsFragment. Press the enroll button and settle, then assert the training is enrolled and exactly one event exists. That event's UID_2445 should equal trainingId, TITLE should equal the training name, and EVENT_LOCATION should equal the club name. Next press the cancel-enrollment button. It opens TrainingCancellationBottomSheet, and its cancel_free_training_button takes a debounced click. After settling, the training should no longer be enrolled and the event list should be empty.

Using single() pins down more than presence. A duplicate insert, for example from booking being observed twice, would fail the test. Emptiness after cancel likewise catches a delete that matches nothing because the UID differs. A priced class is excluded deliberately, since its cancellation sheet path may use a different button.

Nothing in production code needs to change for this. It is purely a new test plus the nested provider class, reusing the existing walk, firstCard, button, dialogOf and debouncedClick helpers.